Stopping the audio pusher while its recording thread is still running can crash the app. The stop path releases the recorder and sets it to null while the recording loop may be reading from it or checking its state. Stopping should be clean: the loop should exit quietly and never touch a released or null recorder.

Right now stop clears mPusherRuning, releases audioRecord if its state is STATE_INITIALIZED, and nulls the field, all without any coordination. The AudioRecordTask loop checks mPusherRuning, that audioRecord is non-null, and that the state is RECORDSTATE_RECORDING in its while condition, then calls audioRecord.read. The stop thread can slip in between that check and the read, so the read either dereferences null or runs on a released recorder. Moving the checks around does not close that window. The check-then-read in the loop and the release-then-null in stop have to be atomic relative to each other.

So I put both under a shared mLock, which I still need to confirm is declared as a final field somewhere else in the class. The loop keeps only mPusherRuning in its condition. Inside the lock it re-checks null and recording state, breaks if either fails, and otherwise reads. Stop does its flag clear, release and null inside the same lock. Holding the lock across read means stop can wait for up to one blocking read, which I accept. The volume computation stays outside the lock. A stress test that starts and stops repeatedly should show no NullPointerException or IllegalStateException from read.